The view-binding class for the repeat-read screen, DalmetecActivity_ViewBinding, depends on helper types from a `binding` package: `ClickAction` and `ViewFinder`. Other binding classes in the app do the same, each through its own package (`viewbinder`, `e4`, `binding`). So the same helpers exist under several package names, and none of them is the library that already supplies `Unbinder`. The binding classes should all rely on Butter Knife's own support classes. That gives the project one consistent dependency and keeps the behaviour the screen has today: required-view lookups that fail with the quoted field name, and debounced click handling for the left and right images.

Today the binding constructor looks up each view with `ViewFinder.findRequiredView`, `ViewFinder.castView` and `ViewFinder.findRequiredViewAsType`. Each call passes a description such as "field 'leftImg' and method 'onViewClicked'". The left and right images get a `ClickAction` whose `doClick` forwards to `target.onViewClicked`. The class already implements `butterknife.Unbinder`. Meanwhile the lookup and click helpers come from a separate `binding` package. Sibling classes pull the same-shaped helpers from other packages (`viewbinder`, `e4`). That is the inconsistency I want to remove.

The calls already match Butter Knife's internal API: the same argument order, the same description strings, and a `doClick(View)` override. Because of that, the fix is to import `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` and rename the call sites. The logic does not change. I could keep the local helpers and just merge them into one package, but that would still leave a private copy of something the project already depends on. It also risks small differences in how the debounce behaves. Using the library classes is simpler and matches how `Unbinder` is already consumed.

The lookups for `otherchildimg`, `recyclerView` and `refreshLayout` switch over in the same way, keeping their types: `DragImageView`, `RecyclerView` and `SwipeRefreshLayout`. The `leftImgView` and `rightImgView` fields still hold the raw views, so the unbind step can clear their listeners. I probably need to look at that unbind code, because it may refer to the old helper types. The same edit has to go into every other `_ViewBinding` class, such as NewspaperListActivity, MyhomeworkActivity and TaskCompleteDetailActivity. After that, I need to check whether anything else still imports the `binding`, `viewbinder` or `e4` helpers before those packages can go. The build also needs a Butter Knife version that still ships these internal classes.

A test should confirm three things. Binding against a layout with every id present fills in all five fields. A layout missing one of the ids fails with a message that contains the quoted field name. Clicking the left or right image calls `onViewClicked` with that view, and a rapid double tap is debounced into one call.